In the languages list, each row shows up to three wrapped lines of a language's description. This makes rows crowded and long descriptions spill over several lines. Each row should show only the first line of the description, and the rest should be cut off.

LanguagesEntry builds its description with MultiLineLabel.create, wrapping at 140 px with a limit of 3 lines, drawn grey. Any description longer than the wrap width runs onto a second or third line inside the row. What I want is a single line per row, so the fix is to drop the line limit from 3 to 1. The wrap width and colour stay as they are. I'm not truncating the string by hand or switching to a plain text draw, because the label already cuts at whole lines and keeps the grey styling. Row height or text layout in the widget may have been sized for three lines, and that probably needs a look. The class comment also has to say "a description line" now.

The test in JobsTest that lists languages of both data versions should pin this down. I'll give the old language a description long enough to wrap past 140 px, "First of all, and on a second line". Then I assert that the frame still contains "First of all" but does not contain "second line". That proves the first line is drawn and the wrapped remainder is not. The existing checks for the button sprite count and the absence of "missing" stay unchanged.